The test application class records whether the user agreed to the privacy policy in a public static flag. Flipping it per test is clumsy and can leak between tests. Launch tests need a clean way to start as either a first launch or a later launch after the user agreed.

Right now StandInApp has a public static boolean `agreed`. In onCreate it writes that value into the "app_preferences" shared preferences as SHOW_PERMISSION_DIALOG, next to the HOST url, before calling super.onCreate(). A test that wants the "already agreed" path has to set the static before the application is created. Since the field is static, the value can also carry over into later tests in the same JVM unless every test resets it.

Robolectric lets each test pick its application class through @Config(application = ...), so I am putting the choice there. onCreate will read a protected agreed() method that returns false. A nested StandInApp.Agreed subclass overrides it to return true. That makes each test's state explicit in its annotation, and nothing is left to reset. Anything that still writes the old static needs a look, because it will stop compiling. The launch tests should pin down that the default app shows the consent dialog and that cancel leaves the preference false. With Agreed, no dialog should appear and SplashFragment should show at once.